Shared app state is read and written with bare integer keys. For example, 4 means the event bus, 1 the camera, and 2 and 3 the screen width and height. Across many classes these magic numbers are easy to mistype and hard to read. Each slot should be referred to by a clear, self-describing name instead.

In this renderer, loadTextures fetches the event bus with AppStateHolder.getInstance().get(4) and casts it to EventBus before posting an ImageRequest for the pointer texture. The same literal 4 shows up in many other classes: texture managers, tile loaders, animators, the gesture dispatcher and scene controllers. Elsewhere 1, 2 and 3 stand for the camera and the surface dimensions. Several places even carry comments explaining what "slot 4" means, which tells me the number alone is not enough. If any slot were renumbered or mistyped, the cast would fail at runtime and nothing would catch it earlier.

I'll give AppStateHolder named constants and use STATE_EVENT_BUS here. Every other get or put call site, including PanoramaRenderer's puts for the camera and size, switches to the names in the same pass, so no raw number is left behind. The constants must keep the current numeric values so behaviour does not change. A test should assert that each name maps to its existing value.